The wrapper methods in OpWifiManager are hard to read. Almost every method keeps the service's boolean reply in a local called "erron", which suggests an error flag rather than the returned value. setHotspotRate uses "maxRate", and its doc comment has to warn readers that the name is misleading. getDefault() also carries a cast that adds nothing. I want the same method bodies to read plainly so the return value is obviously the service's reply. Behaviour must stay the same: the same defaults, the same logging and the same exception handling.

Every public method in this class follows one pattern. It fetches the IOpWifi service through getDefault() and starts a boolean local at false. If the service is non-null, it calls the matching service method inside a try that catches only RemoteException. Otherwise it logs "OpWifiManager disconnected" under TAG. It then returns the local. The local is almost always named "erron". In setHotspotRate it is "maxRate", and that method's doc comment has to explain that the result is the service's boolean reply "whatever the local name suggests". A doc comment that apologises for a variable name shows the name is the problem.

The cause is naming alone, not logic. "erron" reads like an error number or an error flag, so a reader may think true means failure. In fact the value is passed straight back from the service call. I am renaming every one of these locals to "result". That name says what the value is without claiming anything about its meaning. I am not inverting anything or changing the false default.

getDefault() casts the value from sCREATOR.get() to IOpWifi. sCREATOR is probably declared as a Singleton typed to IOpWifi, so get() already returns that type and the cast is redundant. I am dropping it. I need to confirm the declaration's generic type before relying on this, because a raw Singleton would stop compiling without the cast. The comment above getDefault() still holds unchanged: it may return null when the service is not registered.

I could go further and fold all these near-identical bodies into one helper that takes a lambda or functional interface. That would remove most of the repetition. It would also change how RemoteException is caught and reshape every method, which is more than this task asks for. The methods stay separate and I only rename. The one comment I touch is on setHotspotRate, where the caveat about the local name stops being true. What it still says must stay accurate: the result is the service's reply and is false when the service is unreachable. The comments about RemoteException being the only caught exception, and about netId and ifname being passed through unchecked, remain true as they are.

The edge cases are the ones already in place, and they should come out identical. With a null service each method returns false and logs the warning. When a RemoteException is thrown, the stack trace is printed and false is returned, because the local keeps its initial value. Any other runtime exception from the proxy still reaches the caller. I must keep the declaration order in methods such as enableSarExt, checkDupMac and the network handlers, where the local is declared before getDefault(). That order makes no difference, but it is cleaner not to reshuffle it. The method names with their odd spellings, handleNetworkConntected and handleNetworkDisconntected, match the service interface, so they stay as they are. Sibling manager classes probably use the same cast or naming pattern and are worth a look for consistency.

Since nothing should change behaviourally, tests should pin down the existing contract. With getDefault() returning null, each method returns false. With a fake service that returns true, the wrapper returns true, and the same holds for false. That includes setHotspotRate, to show that "result" really carries the reply. With a fake that throws RemoteException, the wrapper returns false and does not rethrow. Beyond that, a clean compile confirms that the cast removal is type-correct.